When the server rejects a posted request with 403, the client reports a generic connection failure instead of an access-denied failure. Callers cannot tell a refused request from a network problem. A 403 on a post should surface as an access-denied failure, the same way put already reports it.

In this posting method, after the entity is written to the connection's output stream, the code reads the response body through getInputStream and converts it to a string. Only then does it check getResponseCode() against 403 and throw APIAccessDeniedFailure. HttpURLConnection's getInputStream throws an IOException on a 403. So the body read usually fails first, the catch on IOException takes over, and the caller gets an APIConnectionFailure. The existing comment already admits this. The put path does the check before the read, which is the pattern I'll follow.

The fix is to call getResponseCode() and throw on 403 before opening the input stream. After that the body is read, closed, and parsed into a JSONObject as before. Other error codes still fall through to getInputStream and end up as connection failures; I'm not changing that here. A test should return 403 from a stubbed connection and expect APIAccessDeniedFailure. A second test should check that a 200 response still yields the parsed JSONObject.